The input adapters under com.brideto.type.adapter, such as the one that serializes AuctionWithLotsInputV3, still call the Apollo runtime through the Adapters holder: Adapters.StringAdapter, Adapters.LongAdapter, Adapters._list and Adapters._obj. These need to move to the top-level adapter values and the list/obj extension functions that Apollo exposes, so the adapters match the API we build against. The JSON written for each field has to stay exactly as it is today, in the same order and with the same nesting.

Right now the adapter's toJson writes displayId and locale through Adapters.StringAdapter, pageNumber and pageSize through Adapters.LongAdapter, and the two facet lists through Adapters._list(Adapters._obj(...)). That wraps LotRangeFacetInput_InputAdapter and LotsByAuctionValueFacetInput_InputAdapter so that each entry comes out as a nested object inside the array. sortBy goes through LotsSortingOption_ResponseAdapter directly. The only problem is the route into the runtime. The Adapters-prefixed members and the underscore helpers are the older way in, and the code should use the top-level StringAdapter and LongAdapter along with the obj() and list() extensions.

I will switch the import from Adapters to the individual symbols and rewrite each composed adapter as a chain, for example LotRangeFacetInput_InputAdapter.obj().list(). The order matters here. _list(_obj(x)) becomes x.obj().list(), so obj is applied first and list wraps it, which keeps the same structure. Writing list().obj() would be wrong. The comment above valueFacetInputs still names _obj, and I should reword it to say obj. I am not touching sortBy or the field order.

The sibling input adapters get the same treatment: LotsByCategoryIdsInputV2, AuctionsByStateInputV2, AllGroupsInput and AllAuctionsInput. That includes a bare StringAdapter.list() for categories and the enum BiddingStatus_ResponseAdapter.list(). Other files probably still reference Adapters, so I will search for any remaining uses. A test should serialize an input that has several facets in each list and compare the output to the JSON this adapter produces today. The test should also cover empty lists, which should still write [].